The notification renderer's naming is misleading in a few places. Two per-instance fields carry the "s" prefix that normally marks static members, so a reader expects a shared value set once for the whole process. A bitmap parameter is called "b", and the resource lookup helper calls its resource-type argument an "identifier", which reads like a resource id. I'd like these renamed so the names match what the values really are: instance fields named as instance fields, and parameters with descriptive names. Nothing about how notifications are built or shown should change.

In this renderer class, the constructor stores the application context. When that context is non-null it fills two fields, sResources from mApplicationContext.getResources() and sPackageName from BeltaraUtils.getAppPackageName. Neither field is declared static, yet both use the s prefix, while the neighbouring fields (mApplicationContext, mIconBitmap, mImageBitmap) use m. A maintainer who trusts the prefix could assume the values are shared across renderer instances, or worry about thread safety and stale contexts that don't apply here. The package name ends up in several places: RemoteViews construction for collapsed and expanded layouts, channel ids, the raw sound URI, and every getIdentifier lookup. So the wrong prefix is spread through most of the class.

I'll rename the two fields to mResources and mPackageName, matching the existing convention. I won't make them static to fit the current names. The values depend on the context passed to the constructor and are assigned per instance, so a static field would change behaviour and could keep state between instances. The only problem is the name, so I'll fix the name.

Every read of the fields changes in the same pass. That covers the RemoteViews(mPackageName, ...) returns for collapsed and expanded layouts, and both halves of the silent and non-silent channel id ternaries in getNotificationChannel's lookup and creation paths. It also covers the pre-O fallback channel id, the four getColor calls in the Lollipop-and-below text color block, the "android.resource://" sound URI, the color lookups in setTextColor and the color-returning helper, and getLocalResource. The channel id strings must keep exactly the same concatenation, with ".beltara.notification.channel.id" and ".silent", because on Android O and later an existing channel is returned as is. A changed id would create a new channel and lose the user's per-channel settings. With a pure rename the strings don't change.

Two parameter names get the same treatment while I'm here. In setExpandedMultiMessageContent, b becomes bitmap. The null check and the placeholder fallback stay as they are: a null bitmap still shows R.drawable.placeholder, otherwise setImageViewBitmap. In getLocalResource, identifier becomes type, since it is the resource type passed to getIdentifier ("raw", "drawable", "color"). The javadoc @param is updated to match. The check that skips the fallback chain for "raw" keeps its meaning, so a missing sound still returns 0 and getSound still falls back to the default ringtone.

As for other code, both fields are private, so nothing outside the class can refer to them. The parameter renames are local to private methods. I'll still search the class for any leftover sResources or sPackageName so nothing is missed, and the build confirms it. An unchanged edge case worth noting: when the context is null the fields stay null, exactly as before, and any later use would fail just as it does today.

No new behaviour needs a test, since this is a rename. Existing tests should pass unchanged. If coverage is thin, the useful checks are these. Channel ids for silent and non-silent notifications should equal the package name plus the same suffixes. The sound URI for a bundled raw resource should keep its "android.resource://" form. A lookup of a missing drawable should still resolve through the fallback chain. A null bitmap in the multi-message layout should still show the placeholder.